In the cart screen, rows can show the wrong option chips. After an edit, such as removing a line, a row can show another line's options, or show none at all. For example, a Paneer Tikka row can show "Extra Butter" instead of its own "Full". Each cart row should always show exactly the added options of its own line. A customer checking the cart before ordering must be able to trust what each line says it contains.

In CartAdapter's bind code, the option chips go into holder.binding.flowLayout only when that layout is still GONE. Once a holder has been filled and made visible, it is never refilled. RecyclerView reuses holders, and after an edit notifies the adapter, so a holder that first showed one line's chips can be rebound to a different line and still show the old chips. The guard assumes one holder always maps to one line, and recycling breaks that.

The fix is to bind the chips fresh every time. I clear the flow layout with removeAllViews, set it visible, and add one chip per option whose isAdded() is true. I could keep the visibility check and just also clear, but the check has no value once the layout is rebuilt on each bind, so I drop it. The else branch for lines without options stays as it is and still handles hiding. Chip look and filtering don't change: only added options get a chip, and the price still counts every option through getOptionPrice.

Nearby, CartActi now matches the nested food-court lines by refId instead of recordId, so edits touch the tapped line. AddItemsActi now stores qsrName rather than restaurantName for food-court lines. For tests, I want a cart with two customized dishes. Removing one line must leave the other row showing its own option ("Full") and not the removed line's ("Extra Butter").